The form panels still call the old names for the shared error hook and for the flag that fixes a window's size. This includes the "Riporto da fogli complementari" dialog with its DA-1 and USA income and taxable-value fields. The shared panel API has moved to new names, so these call sites need to follow. Each panel must keep its current behaviour: component creation failures still go through the common error path, and this dialog stays locked at its fixed 385×278 size. Otherwise the forms fall out of step with the base classes they extend.

This class extends FormsMainPanel and builds its widgets lazily. Each getter creates its component inside a try block and passes any Throwable to handleException. That covers the two reddito lordo fields, the two valore imponibile fields, the content pane, the labels and the riporto labels. The initialization routine sets the title and a fixed size of 385 by 278. It then turns the flag off with setScrollable(false) before adding the content pane to the center. The same try/catch funnels failures into handleException there too.

The need comes from the shared panel layer. Its error hook is now logError, the fixed-size flag is now setResizable, and the manual-button topic setter is now setHelpText. The other panels in the codebase are switching the same way. BKPrivatfahrzeugPanel, Berufskosten and UnterstuetztePersonen move handleException to logError, and SEEMNebenerwerb moves setScrollable(false) to setResizable(false). This panel has to match them, or it stops lining up with its base class. I will not keep a local handleException that forwards to the new hook. That would leave one form speaking a different dialect from its siblings for no gain. A straight rename at every catch site and at the size flag keeps the code's shape and behaviour otherwise intact.

The catch blocks still catch java.lang.Throwable and still return the field afterwards, so a failed construction returns whatever the field holds. I leave that as it is. The one judgement call is the flag. The comment above it says scrolling is off, so the grid must fit the fixed size. With setResizable(false), the intent is still a fixed 385×278 surface that the grid must fit. Whether the comment's wording should change to match the new name deserves a second look, but the size and the false argument stay put. This file has no manual button, so the setHelpText rename does not apply here.

Every other subclass of FormsMainPanel and IFPanel that still uses the old names must be updated together, probably including files beyond those already touched. Any leftover handleException or setScrollable call will break against the renamed base API. A project-wide search for both old names is the check I want before calling this complete.

For tests, I want to construct this panel and confirm that each getter returns a non-null component with the expected name. The frame should keep its title, its 385×278 size and its non-resizable state. A test that forces a getter to throw should see the error reach logError rather than propagate out of the getter. A build over the whole forms package is the practical guard that no caller of the old names remains.